The portal-audit helper that decides whether the current call came from JujutsuCraft code relies on a cast when it reads its per-class cache of caller checks. That cast hides what the cache holds and can trigger compiler warnings. I want the check to read the cached result with its proper type, with no cast, while its answers stay exactly the same.

Today isJjcCall walks the stack, maps each frame to its declaring class, and for each class until one matches asks JJC_CALLERS.computeIfAbsent whether the name starts with "net.mcreator.jujutsucraft.". The result is then cast to Boolean before anyMatch uses it. That cast suggests the cache's value type is not declared as Boolean, probably a raw or Object-valued map, so the compiler cannot see what comes back. I would rather declare the cache as a class-to-Boolean map, so computeIfAbsent returns a Boolean directly and the cast can go. Keeping a cast on top of a correctly typed map would be redundant noise. The other helpers, jjcCaller and hasCaller, do not touch the cache and stay as they are.

Beyond removing the cast, the JJC_CALLERS declaration and anything else that writes to it need a look, so that only Boolean values ever go in. Otherwise the method no longer compiles, or it is left with the same hidden typing. The lambda passed to computeIfAbsent already yields a boolean that autoboxes, and anyMatch unboxes it, so behaviour does not change. A test should confirm three things: isJjcCall is true when invoked from a class in the jujutsucraft package and false otherwise, and repeated calls give the same answer once the cache holds the entry.